The singleton that owns the floating window (the main bubble, the menu and the close target) is called PermissionChecker, which hides what it actually does. Showing or hiding the bubble also goes through several different calls, such as hideSuspension and setViewVisibility, and their names suggest different behaviour. The class should have a name that says it manages the floating window, and every caller should use one clear way to set the bubble's visibility, so the recording and screenshot code is easier to read.

Today NotificationHelper reaches the floating window through PermissionChecker.getInstance(context) and calls hideSuspension(View.VISIBLE) to bring the bubble back. It does this in RecordingCompleted, in the path that stops when the recorder is not enabled, and in ScreenshotError, each time only when pref_hide_suspension_key is true. It also asks that object for hasOverlayPermission before it chooses between startScreenRecord and the countdown. Elsewhere, FloatWindowMenuView uses setViewVisibility, SCReceiver uses hideSuspension(View.INVISIBLE), and RecordingCompletedActivity already uses setFloatViewVisibility. These are three spellings for one action.

I am renaming the class itself rather than adding a better-named wrapper next to it. A wrapper would leave both names in use and keep the confusion. setFloatViewVisibility is already the most accurate of the existing methods, so I route every caller through it and probably drop the duplicate methods. According to the class comment, window work is posted to the main looper when it is called from another thread. That should keep the EventBus callbacks in this file safe to call it from any thread, but I need to confirm that setFloatViewVisibility really posts in the same way that hideSuspension did.

The conditions stay as they are, including the overlay-permission branch in the integerHolder switch. Only the receiver object and the method name change. The import in NotificationHelper, the imports in the other callers, and the moved class file all need updating, and I have to search the project for any remaining PermissionChecker references. A test should check three things: the bubble becomes VISIBLE on completion, on stop and on screenshot error when the preference is set; nothing happens when the preference is not set; and case 0 still starts the countdown only when overlay permission is granted.